The home screen tests don't yet cover edit mode, delete mode, back navigation or tapping a corner. Several test classes need to look inside a page's grid of corners: count how many corners show the pencil or delete icon, and reach a single corner to click it. They need one shared way to do this in the common test base.

The abstract AppTest base already gives the test classes shared helpers, such as idle() and a polling await loop that parks and idles. Nothing there reaches into the pager's pages. To test how many corners show the pencil in edit mode, I have to open each page's fragment. HomeActivity.findFragmentByPosition(page).getView() returns the frame the support library wraps around the fragment's view, so the grid is its first child. I'll add a static grid(home, page) helper for that. I'll also add marks(home, page, icon), which counts the children whose view with the given icon id is VISIBLE.

marks calls idle() first, so pending main-looper work such as adapter refreshes settles before counting. The helper goes in the base class rather than in HomeActivityTest, because ServerJobsTest needs it too, for the admin-only edit test and the delete test. HomeActivityTest will check that six pencils show on page 1 with seven saved corners, and none after back.